When the congratulations screen has no interstitial ad cached, tapping the style action does nothing, so users get stuck there whenever an ad failed to load. They should reach the style screen either way. Also, a failed banner load should hide this screen's own banner area.

Right now actionStyle only does anything when AdConstants.mInterstitialAdStyle is non-null. It shows the ad, and its fullScreenContentCallback navigates to the style screen after a 300 ms delay. There is no else branch, so with no cached ad the button is silent. The comment above the if even says navigation happens only inside those callbacks. I'll add an else branch that navigates straight away with action_congratulationsFragment_to_fragmentStyle. I'll guard it on navController.currentDestination being congratulationsFragment, the same guard the gallery screen uses before it navigates. That way a double tap or a late call can't throw or push the style screen twice. I'll also update the comment so it describes both paths.

Separately, the banner's ERROR branch hides R.id.layoutBannerAdsHome, which is probably the home screen's container and not this fragment's. The banner slot here would then stay visible and empty. It should hide layoutBannerAdsCon instead.

A test should check two things. With no interstitial, tapping the action lands on fragmentStyle once, even after repeated taps. When the banner fails, the congratulations banner container becomes GONE.